ScreenContent2, the content callback that picks a destination from a NavController and an index, cannot be passed where callers hold four-argument callbacks as l6.g_2 and call its p method. It should work there, the same way the other QuadAction content classes are meant to.

ScreenContent2 implements only QuadAction, and its four-argument entry point is content. Some code in the project probably holds four-argument lambdas as l6.g_2 and calls the minified method p(Object, Object, Object, Object). An instance of this class cannot be handed to that code because it does not implement that type. The fix is to have it also implement l6.g_2 and add a p that just forwards to content, passing the arguments through and returning its result. That way there is one body of behaviour and no second copy to drift. I keep QuadAction because existing callers may still rely on it. Rewriting those callers to use one interface would be a wider change.

The same gap exists in AnimatedIconLabel, LevelItemContent, ImageTransformGesture, ReferralRowContent, CheckoutItemContent and ResultItemContent. Each should forward p to its own entry point, invoke or call. The zero-, one-, two- and three-argument classes need the matching l6 types as well. A test should call p on a ScreenContent2 and check that it gives the same result and the same navigation effect as calling content directly.